The vertical scrollable tray composable is hard to read and maintain because the modifier, arrangement, alignment, box layout, size helpers, UI node setters and Lottie player it uses all go by short, unclear names. Its public signature exposes those same names, so callers cannot tell what they are passing. The shared UI packages now expose descriptive names for these types, and the error screen helper has a new name. The tray should be expressed in those names, in its signature and its restart lambda, while its loading, error and success behaviour stays the same.

Today verticalScrollableTray takes a modifier typed as i_2, a vertical arrangement typed as a nested l_2 class, and a horizontal alignment typed as qm0.a_2.b_2. When the default flags are set it fills them from i_2.a, an arrangement factory's b() and an alignment factory's g(). It then builds a Box by hand. It fills the modifier's max height with s_2.a, takes a center alignment from qm0.a_2.a.c(), gets a measure policy from d_2.g, materializes the modifier with e_2.b, and pushes the policy, composition local map, composite key hash and modifier into the node through companion.b(), d(), a() and c(). Inside the box it branches on the collected LoadResult. Loading plays a Lottie animation at size 60, Error shows the network error with a remembered retry action, and Success renders the list.

The trouble is purely naming. Every one of those calls does a well-understood job: Modifier companion, Arrangement top, Alignment start and center, fillMaxHeight, the cached box measure policy, materializeModifier, and the ComposeUiNode setters. The letters hide which is which, so a reader has to guess, for example, that companion.b() is the measure-policy setter and companion.c() the modifier setter. The shared packages now offer descriptive names: Modifier2, Arrangement.Vertical, Alignment.HorizontalAligner, SizeKt, BoxKt, ComposedModifierKt, ComposeUiNode.Companion, LottieKt and DpUtils. The error helper moves to ValmedexErrorUIKt, probably because it was renamed alongside.

I map each call one-for-one rather than restructure the box, for example by swapping the hand-built node for a higher-level Box call. The composer group keys, the key-hash check and the order in which the setters run must stay exactly as they are, or skipping and restarting could behave differently. So the mapping has to be exact. b() becomes getSetMeasurePolicy(), d() becomes getSetCompositionLocalMap(), a() becomes getSetCompositeKeyHash(), c() becomes getSetModifier(), and e() becomes getConstructor(). Mixing up any pair would compile, since the setters share a shape, but it would break layout at runtime. That is the main thing I have to get right.

A few names I leave alone because I have no clear replacement yet: ml0.b_2.a, which derives the flag for the constructor, and sl0.a_2, the animation composition loader. The dp conversion of size is called and its result discarded. That was true before and stays true with DpUtils.constructorImpl, and the raw float still goes to SizeKt.size. The comment about default parameters still holds. When the body is skipped, the parameters stay as passed, possibly null, and the restart lambda captures them that way.

VerticalScrollableTrayContent has to change in step. Its fields and constructor must use the same three new types, or the restart lambda will no longer match the function's signature. Any caller that passes an explicit modifier, arrangement or alignment also needs to use the new types. That probably means other call sites, which I still need to check, along with the rename of the error helper's other users.

A test should pin down that the defaults resolve to top arrangement, start alignment and an empty modifier, and that the tray fills the maximum height with centered content. It should also check that the loading state shows the animation at size 60, that the error state shows the network error whose retry action reaches the view model, and that success renders the items. A recomposition test with unchanged inputs should confirm that skipping and the restart path still work.